A price list created through the Process PriceList Create action is stored with only its name, store and description. Whatever usage and precedence the document carries is dropped. Because the row's type, precedence and delete marker are never set, reading the new list back with a Get does not show it as Standard.

Creating a price list should record its usage and precedence. The usage is Custom or External when the document names one of those, and Standard otherwise. Precedence is the given value, or zero if none is given. The new list must not be marked for delete, so that it reads back like any other price list.

Today the create action builds the price list through PriceListCreateCmd. It passes the name from the external identifier, the store (the identifier's store, else the request's) and the description. It then copies the returned "priceListId" into the price list identifier's UniqueID. Nothing else reaches the TRADEPOSCN row. The create command probably offers no place for usage or precedence, so TYPE, PRECEDENCE and MARKFORDELETE keep whatever defaults the create leaves. A later Get evidently depends on TYPE to report the usage, and a list created this way does not come back as Standard.

After the create, I want to update the container row that was just made. I keep the returned id in a local, set it on the identifier as before, and then open a TradingPositionContainerAccessBean on that id. I refresh it, set TYPE and PRECEDENCE, set MARKFORDELETE to 0, and commit. Another option is to expand the create command itself, but that is a shared command with other callers and I would rather not alter its contract. A second copy-helper round trip costs little here. The command class also gets to implement PriceFacadeServerConstants so it can use PRICELIST_USAGE_CUSTOM and PRICELIST_USAGE_EXTERNAL directly.

For the usage I compare getType_().toString() with those two constants and store its first letter. Anything else, including a null type, becomes "S". This relies on the constant values starting with distinct letters, and I should check that C and E are what the Get side maps back. Precedence is stored as a Double: the document's value when isSetPrecedence() is true, otherwise 0. The ECException handling around the create command is unchanged. The access-bean calls after it are not inside that try, so I need to check whether their checked exceptions are already declared by the enclosing method or whether they also need wrapping in a PriceApplicationException.

The existing HTTP test only checks NAME and DESCRIPTION. It should also assert that a create without usage or precedence leaves TYPE "S", PRECEDENCE 0.0 and MARKFORDELETE 0. It should then issue a Get by UniqueID with the IBM_Admin_Summary profile and confirm the name and "Standard" come back, with the STORETPC check and the delete step kept as they are. A case with Custom usage and an explicit precedence would be worth adding too.